The theme info database helper misbehaves when several threads use it at once. Two threads can each create their own "singleton" instance. One thread can close the shared database handle while another has just obtained it. A write that throws partway through can leave a transaction open on the connection. The two hidden-theme queries can leak a cursor when reading fails, and can return a half-filled list. The helper should yield one instance, keep the handle open while anyone holds it, and always clean up after failures. Queries should return either complete results or nothing.

Today `getInstance` checks `instance` for null outside the lock. Inside the `synchronized` block it assigns a new `ThemeInfoDbHelper` without checking again. Two threads that both see null will each build a helper, and the field is not `volatile`, so a reader may also see a stale value. `acquireDatabase` and `releaseDatabase` use the atomic `openCount`, but each one is a compound step. Acquire increments and then checks whether `database` is null or closed, and may reopen it. Release decrements and closes when the count reaches zero. A release can close the handle between another thread's increment and its open check, and two acquirers can both decide to reopen.

I want to make both methods `synchronized` on the helper, so the count change and the open or close happen as one step. A single lock is enough here, since each method does only a little work under it. For the singleton I want the usual double-checked form: `volatile` on `instance` and a second null check inside the lock. An eagerly built instance would also work. The lazy, locked shape is already there, so finishing it changes the least.

In the write path, the `finally` only releases the database. If an `SQLException` is thrown after the transaction starts and before it ends, the empty catch swallows it and the connection stays in a transaction. I plan to call `endTransaction` in the `finally` when `inTransaction()` is true, before `releaseDatabase`. This rolls the work back when no success was marked. On the normal path the try probably ends the transaction itself, in which case the check is false and nothing extra happens. I still need to confirm that in the body.

Both hidden-theme queries declare `cursor` without a value and close it only inside the try. If `rawQuery` or the row reading throws, the cursor stays open and the list may hold some rows. I'll start `cursor` as null, clear `result` in the catch, and close the cursor in a `finally` when it is non-null and not yet closed. The `isClosed` check avoids closing it twice after the normal path. The method signatures stay the same, so callers should need no changes, though I'll look at any other query methods in the class for the same pattern.

Tests should cover the following. Many threads calling `getInstance` at once all get the same object. Threads that acquire and release in parallel never see a closed handle between acquire and release. A write that fails mid-transaction leaves `inTransaction()` false afterwards, and a later write succeeds. A query that fails during reading returns an empty list and leaves no cursor open.